The page base class in the widget package is renamed to PageController, and the e-book entity is now BookInfo2 in the ebook entity package, so ReadMarkDeleteTask still refers to the old names PageBase and EbookInfo. The task no longer compiles against the renamed types. It should take and hold the new page and book-info types, so bookmark deletion keeps building and working with the rest of the reader.

ReadMarkDeleteTask imports PageBase from the widget package and EbookInfo from the ebook entity package. It keeps one of each in its page and bookInfo fields and takes them as constructor parameters alongside the context, the ReadMarkStore, the book id and the list of marks. PageBase has been renamed to PageController with the same members, and DefaultPageWidget and DeleteTasksTask already follow it. The book entity the task needs is now com.lorraro.wefound.ebook.entity.BookInfo2. I fix only the imports, field types and constructor signature here. Nothing else in the task needs to change, and I keep the rest of its behaviour as it is.

I have to watch one trap. There is also a BookInfo2 in com.lorraro.wefound.model, and BookDownloadPage imports it while writing the ebook.entity one out in full. Here I import the ebook.entity one, because that is the type the book data code hands out. The callers that construct ReadMarkDeleteTask probably need to pass a PageController and the entity BookInfo2, so I should check them. Whatever this file does with bookInfo must also still compile against BookInfo2's members. A build of the project is the real test. After that, deleting a few read marks should still work, and cancelling should leave the remaining marks unchanged.